On the "my group fees" page, the pay button's label and the amount the payment desk charges can disagree. The label shows the server's total due. The charge is the sum of only the unpaid fee rows loaded so far. When the unpaid fees run past the first page, the member sees one figure on the button and is asked to pay a smaller one on the desk. The charge should be the same amount due the button shows, so fees on unloaded pages are paid too.

Right now GroupFeeFragment's pay click walks over dataList and adds each row's amount as a BigDecimal, then passes that sum as orderPrice to the H5 desk. The button label comes from a different source, the server's bean.data.toBePadAmount, which is set when a page loads. Paging is the problem: only loaded rows are summed, so the charge undercounts whenever the server's total includes rows not fetched yet. There is a second, smaller flaw. A non-numeric amount would throw NumberFormatException inside the click handler.

I could keep summing and force every page to load before paying, but the server already gives the authoritative figure and the button already shows it. So I'll keep toBePadAmount in a field when the page response arrives, defaulting to an empty string if it is null. The click then hands over that value instead. The loop and the BigDecimal import go away. The existing checks stay as they are: an empty list returns early, and a first row without a logId shows "无需支付". The code comments should say that both the label and the payment use the server value.

The test should stub my-page with a toBePadAmount larger than the rows that come back. I'll use 50.16 against rows of 10.01 and 20.15. It should assert that the button reads 立即支付¥50.16 and that the desk line starts with "give-order 50.16 ". The old scale check on the local sum no longer applies.